The main screen's activity does not build. Calls on the drawer, the pager adapter, the palette, the showcase tip, the rating prompt, the language dialog, the alert builder, the shimmer text and ButterKnife use short, unclear method names that the libraries do not expose. The resource class comes from a third-party package, and the sentence accessors do not match the sentence model. The activity should compile against the libraries' real APIs, implement the full showcase listener, and behave as before: drawer, paged header, rating prompt, tips, privacy prompt and the random sentence on logo tap.

Right now the activity calls things like `mDrawerToggle.i()`, `layout.a(...)`, `layout.d(GravityCompat.START)`, `layout.C(Gravity.LEFT)`, `new j(getSupportFragmentManager())` with overrides `f` and `r`, `Palette...a().g(Color.WHITE)`, `HeaderDesign.a(...)`, `RateThisApp.i/o`, `DialogPlus.r(...).x(...).A(...).z(48).y(false, 600).a()` and `ShowcaseView.Builder...m().b().l(...)...a()`. None of these names match the public APIs of AndroidX, Palette, MaterialViewPager, RateThisApp, DialogPlus, ShowcaseView, YoYo, Shimmer or ButterKnife. Their meaning is unclear, and the activity cannot compile as written. The `R` import points at `com.cazaea.sweetalert.R`, but the layouts and strings this activity needs belong to `sr.daiv.alls`.

The fix is to map each call to the method it has to be, using what each call does in context. The drawer toggle overrides become `onDrawerOpened`/`onDrawerClosed`, followed by `syncState` and `addDrawerListener`. The adapter becomes a `FragmentPagerAdapter` with `getPageTitle` and `getItem`. The header design is built with `fromColorAndDrawable`, using the vibrant colour from `Palette.from(...).generate()`, and white stays the fallback. The chains on the alert builder, DialogPlus and ShowcaseView map onto their named setters in the same order, ending in `create`/`build` and `show`. The nav header comes from `getHeaderView(0)`. The showcase check on back uses `isShowing`/`hide`, and the logo tap uses `notifyHeaderChanged` and `shimmer.start`. I could wrap these libraries behind local helpers, but that adds indirection for no gain. The other activities being fixed alongside, such as the action page and the test screen, use the direct library calls, so this one should do the same.

The listener overrides need the most care. The activity is the `OnShowcaseEventListener`, and its callbacks `h`, `k` and `m` have to become `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow`. Where the tip is built, a comment says that hiding it calls `k`. That logic belongs in `onShowcaseViewDidHide`: it writes `tip_main=false` and triggers the first random sentence. The interface also requires `onShowcaseViewTouchBlocked(MotionEvent)`, so I add an empty override and import `MotionEvent`. The test activity needs the same import.

The random-sentence text uses `sentence.getText()` and `getTranslation()`. The sentence model exposes English and Chinese as `getEn()`/`getZh()`, so the text shows English, a newline, then Chinese. I keep the numeric resource ids as they are. Changing them to `R.` references would be cleaner, but it is a separate concern. Menu ids, theme ids and the rating dialog's id stay as literals. I am only changing what blocks the build and the model mismatch.

I need to check that behaviour is unchanged where it matters. The page title and fragment still wrap with `position % pageTitles.length`. `getHeaderDesign` still updates `AppConfig.currentPage`, swings the icon for 500 ms, and decodes the background bitmap on every call. Back still closes a visible showcase first and then an open left drawer. The language dialog still uses gravity 48 and is not expanded, with height 600. The privacy branch still comes before the showcase and the ad-permission request. Other files probably have similar unclear names, for example `x()` for the fragment manager and `CircularReveal` calls on the action page, so those need a look too.

The new Robolectric test for the main activity should pin these down. With `tip_main` true and privacy accepted, the showcase appears, and hiding it clears the preference and shows the sentence text. Back hides a showing tip without finishing the activity and closes an open drawer. The language menu item opens a dialog. The pager titles wrap for positions past the title count. The logo tap makes `rand_shimmer_text` visible with the English and Chinese lines.